AuthScreen, the composable body of the auth form, implements a local two-argument callback interface, Callback2. Other composable lambdas are moving to Kotlin's standard Function2. AuthScreen should follow so every two-argument composable body shares one type and works anywhere a Function2 is expected.

AuthScreen already imports Function0 and Function1 from kotlin.jvm.functions, yet it implements callbacks.Callback2 for its two-argument entry point. Similar classes were split across functions.Function2, Fn2 and EffectFunction, and those are all being unified on kotlin.jvm.functions.Function2. So AuthScreen should implement Function2 directly. Keeping Callback2 and adding an adapter would keep the divergence alive. Implementing both interfaces would be redundant, the way IdNavigateHandler carried a second interface that is being dropped.

The class body should need no edits, provided its invoke signature already matches Function2's two-argument invoke. I still need to check that, and also whether any override annotation or return type depends on Callback2. The callers matter too. Anything that types an AuthScreen as Callback2, or casts it to Callback2, has to switch, and once nothing references Callback2 it can probably be deleted. A test should build the auth form and confirm that both the phone step and the code-entry step still render when AuthScreen is passed as a Function2 content lambda.